The MIDI edit delete screen's state building has drifted from the rest of the MIDI edit code. It filters the store stream through an app mode path that no longer fits, fills the button, explanation and track tile states under field names those types don't use, and expects non-null icons where channels can lack a voice. In the track tiles, the selection flag and the "channel has notes" flag land in each other's places. The presenter also can't reach the stream filter, channel voices or dialog builder it needs. The delete screen should build again, show correct tiles, and match the quantize and mix screens.

This file builds the delete screen's state. `MidiVoiceFilter` drops app states while `SongSettingMidiEditConfirm` or `SongSettingMidiEditOverwrite` is among the mode steps. It finds those steps through a free `flattenSteps(it.appMode.analysis)`. The sibling mix code already reads `state.appMode.current.flattenSteps()`, so I'll switch to that form. That way all the MIDI edit screens hide behind the same dialogs, judged from the current mode.

The bigger problem is that the named arguments no longer match the state types. The mix and quantize builders are moving to `isEnabled`/`title`/`pressAction` on `FramedTextButtonState`, `isPortrait` on the picker state, and `tracks` on `MIDIEditTrackInformationState`. Their tiles use `icon`, `title`, `isSelected`, `isEnabled` and `tapAction`. This file still passes `enabled`, `showBottomArea`, `description`, `image`, `checked` and `voiceItems`. I'll rename these to match: `isEnabled` and `isPortrait` on the delete section, `explanation` on `ExplanationTileState`, and `icon` and `tracks` for the tiles.

The tile mapping has a real mix-up, not just a rename. Today the user's track selection goes into `isEnabled`, and `noteOnExists` goes into `checked`. So a channel reads as enabled because it was picked, and as checked because it has notes. The mix builder does it the other way round, and that is the meaning I want. `isSelected` will come from `deleteState.selectedTracks[it.ordinal]` and `isEnabled` from `smfAnalysisResult.noteOnExists(it)`. `DeleteState` only stores `isSelectedTracks: List<*>`, so it gets a `selectedTracks: List<Boolean>` getter that casts each element. The `!!` then has nothing left to guard, but it does no harm. A non-Boolean element would throw at that cast, so the mapper has to keep feeding it `it.song.isSelectedTrackForMIDIEdit`. I should check that this is a Boolean list.

Channels with no voice give no icon, so the score list has to be `List<ImageKey?>` in `buildDialogState` and `buildVoiceItems`. Quantize's `buildMidiEditScreen` and mix's `buildChannelRows` take the same nullable list. `voiceIcon` becomes public and returns `Optional<ImageKey?>`. Because `java.util.Optional` is invariant from Kotlin's side, the `when` result needs an explicit unchecked cast, the same one the presenter's analysis-result selector uses. The behaviour stays the same: empty for a null name, otherwise `MIDIVoice.smallIcon(voiceID = voiceName)`.

Rather than making the private helpers public, I'll add thin wrappers named the way `SongSettingMIDIEditDeletePresenter` calls them. `filter(store)` delegates to `midiEditStream`, `channelVoices(state)` to `state.channelVoiceList()`, and `createDialog(...)` to `buildDialogState`. This keeps the internal names and their private scope as they are. I still need to confirm that `channelVoiceList()` exists on `AppState` and returns one entry per channel, as the mix and quantize versions do. The tiles index the icon list by ordinal, so a short list would fail there. Mix is also being wrapped in an object, so I should check that these top-level names don't collide with its public `channelVoices` at call sites.

Tests should pin down several things. The stream filter must drop a state only when confirm or overwrite is in the current steps. Each tile's `isSelected` should follow the selection flags and `isEnabled` should follow `noteOnExists`, covering a channel with notes that isn't selected and the reverse. The delete button should be disabled when `deleteSize` is zero, and `isPortrait` true only for `OrientationPortrait`. `voiceIcon(null)` should be empty. Finally, when there's no analysis result, the icon list should still hold one null per channel.